Reading a VIEWPORT entity goes wrong in two places. In the new string format, the check that the viewport is already registered from its EED data is made on the wrong argument. Later, the handle read where the clip boundary belongs is resolved as owner references instead of setting the clipping boundary. Viewports should load their clip boundary correctly and fail only when initialization from EED truly failed.

Right now, when reader.hasNewStringFormat() is true, the codec calls reader.isRegistered(l), passing the viewport object. Every other registration lookup in this reader probably works with handles, so the check should be made on the handle that was read for this entity. The IOException "Initialization of VIEWPORT from its EED data failed!" should only be thrown when that handle really is not registered. Further down, the first handle entry in the stream-ordered sequence goes to l::resolveReferences. That treats the clip boundary as owner references, so the viewport never gets its clipping boundary. The fix is to pass l::setClippingBoundary to resolveReference, so the first entry lands in the right field.

I keep the order of the handle entries exactly as it is. The V2000-only entry, named UCS, orthographic UCS and the four trailing entries still follow, because the entries are consumed in stream order. I also update the comment to name the clip boundary. A test should read a viewport that has a clip boundary handle and check that the boundary is set. A second test should check that a new-format viewport registered from EED does not throw.